The JS bridge handlers still get the Agora app id from the legacy `com.alvivel.android.aoc.constant.AppIdObject` holder. Engine app ids are moving to one shared config location, so the bridge payload should read the id from there. That keeps it consistent with the other native entry points.

In `JsNativeHandlers`, the handler builds a JSON payload for the web side. It holds lessonId, roomId, userId, participantId, socket token and socket id. It fills `agoraId` by calling `AppIdObject.getAppId(EngineType.AGORA.code)`. `CommonNativeMethod` builds the same payload and is being moved onto `app.config.EngineKeys`. If this file stays on the old holder, two sources of truth remain. The bridge could then send a different Agora id than the rest of the app. So I swap the import and the call to `EngineKeys.getAppId`, still keyed by `EngineType.AGORA.code`, and leave every other field as it is.

Other files probably still import `AppIdObject`. I need to search for them before the old object can go. I also need to confirm that `EngineKeys.getAppId` returns the same value as the old lookup for the Agora code, including when an id is missing. A test should check that the `agoraId` in this payload matches what `CommonNativeMethod` produces.